The clip editor's menu actions sit on a base class named for menus, though the same action mechanism serves click handling more broadly. The base type and its trigger method should have names that fit this general click-action role, so that the callers read clearly.

Today BraviNixMenuAction extends MenuAction and overrides perform(), switching on the action value and dispatching; for example, 0 goes to mixFromFile(), and according to the class comment, values above 2 open the meta import. The behaviour is fine. The trouble is naming: the abstraction is probably used for click handlers in general, not only menus, so MenuAction and perform() mislead anyone reading the call sites. I am renaming the base to ClickAction in the common UI package and the hook to performAction(), and leaving the subclass name and its switch logic alone so nothing changes in behaviour.

A rename like this has to be carried through everywhere. The base class file itself, every other subclass, and every place that calls perform() need updating, or the build breaks. Keeping the @Override annotation means the compiler reports any subclass I miss. There is little to test beyond a successful compile and a quick check that each menu entry, mix from file included, still fires the same action as before.